The host callback that a file detail fragment calls to begin a download is named onFinish. The name says nothing about what it does: check the network and, on mobile data, ask the user to confirm before starting. The callback should be renamed to describe that behavior, so the fragments read clearly and it sits consistently beside confirmContinueDownload.

The host interface in FileDetailBaseFragment declares onFinish(), and FileDetailActivity implements it. The implementation first checks NetworkUtil.isNetworkAvailable and shows the network_error toast if there is no connection. On a mobile network it asks the user to confirm before startDownload runs. FileOtherDetailFragment's onClick calls host.onFinish() in two cases: for status 1 or 3 when the file is missing, and for statuses 5, 6 and 7. Nothing about "finish" matches any of this. Its sibling confirmContinueDownload already names the action it confirms.

I'm renaming it to confirmStartDownload rather than, say, startDownload, because the method gates the start and does not always start the download. The body stays as it is. The interface declaration, the activity override and the fragment call site all have to change together. So do the Javadoc in FileOtherDetailFragment and the comment in confirmContinueDownload that refers to onFinish. Other host implementations or fragments that call onFinish probably exist, and I still need to search for them. No behavior changes, so compiling is the main check. A test should still confirm that the download button triggers the same network confirmation as before.